The flow environment test in FlowTest is hard to read. Each assertion spells out the fully qualified path of the attribute constant it checks, silver.compiler.definition.flow.env.Init.…, and that path sits in front of an identifier that is already very long. The result is lines that wrap badly and hide what is being searched for and what result is expected. The test should read more cleanly, with each assertion showing the attribute constant by its simple name. Its behaviour and coverage must not change at all, so this is a readability cleanup only.

Today the test builds a PflowEnv from a spec list, a reference list and a chain of PconsFlow entries, and decorates it. It then calls search on several trees: synTree, prodGraphTree, prodTree, inhTree, refTree and specTree. A second, lazy environment is built on a thunk that throws "d forced". The test checks that refTree and sharedRefTree still answer without forcing the thunk, and that asking for synTree forces it and raises the SilverError. Every one of these attribute references is written as silver.compiler.definition.flow.env.Init. followed by a generated constant name. The constant names are already long and hard to read, so the package path only adds noise.

The problem is readability, not correctness. The package qualifier repeats on every line and adds nothing, because all of these constants come from the same Init class. A reader has to scan past it to reach the part that differs between lines, such as synTree against prodGraphTree.

Several fixes are possible. A plain import of silver.compiler.definition.flow.env.Init would let me write Init.silver_compiler_…, which is better but still repeats the class name on each line. A local variable for each attribute would also work, but it adds declarations that need keeping up. A static wildcard import of Init's members lets each call name the constant directly. It also fits the file's style, which already statically imports org.junit.Assert.* for assertEquals and fail. I'll add import static silver.compiler.definition.flow.env.Init.* next to the Assert one.

The one thing to watch is name clashes. A static wildcard import pulls in every static member of Init. If one of them had the same simple name as something the test uses or declares, that name could become ambiguous or be shadowed. The constants I reference have long, fully prefixed generated names, so a clash with them is unlikely. Whether other Init members overlap with names used elsewhere in the file, including the test's own search helper or the Assert imports, probably needs a quick look, and the compiler will flag any ambiguous use. The call to lazy.synthesized inside the try block needs the same treatment as the search calls, so that the whole test reads the same way.

Nothing else has to change. The environment construction, the expected lists and the "d forced" message check all stay exactly as they are. Only how the attribute constants are named changes, not which constants are used. No production code is touched.

Since this is a test-only refactor, the check is that the test compiles and passes unchanged. The assertions should still show that synTree finds the right flow entries, that missing keys give empty lists, that prodGraphTree and prodTree group the entries correctly, that specTree returns "spec", and that the lazy environment forces the thunk only when synTree is requested. If any assertion's meaning changed, that would mean I swapped a constant by mistake, so I'll compare each simple name carefully against the qualified name it replaces.